The generated binding classes refer to the screen presenter type through different packages: action, app.action, forms, lists and presenter. They should all share one presenter type so every binding, base class and click listener agrees and the project builds consistently.

In UserNameBinding the presenter type comes from action.ListPresenter. It appears in setPresenter, which stores the value and sets dirty bit 1, and in the bind pass, which reads the field once into a local so both the save and cancel listener blocks use the same presenter. Sibling bindings import a ListPresenter from app.action, forms, lists or presenter. Those probably do not all resolve to one type, so an override like setPresenter or setDetail can fail to match its abstract declaration. I will move everything to a single app.action.ActionDispatcher rather than pick one of the existing ListPresenter packages, because the old name is ambiguous across the code.

The import, the local in the bind pass and the setPresenter parameter change here. Logic, dirty flags and null handling stay as they are. AbstractSubmitBinding's field and abstract setPresenter probably need the same type, and that still needs a look. So do the click listener classes such as DealActionListener. A build that compiles every binding covers most of the risk. A test should confirm setPresenter still marks bit 1, the save and cancel listeners dispatch to the same presenter, and a null presenter still leaves both listeners null.